The digit-filtering insertString in ASAIntegerTextField's document is hard to follow. Its arrays and counters are called upper, lower, nextUpperIndex and nextLowerIndex. Those names suggest letter case or array bounds, but the code is really separating digits from other characters. Please rename things so the intent reads at a glance. Behaviour must not change: pasting "12a3b" still inserts "123" and beeps twice.

At present insertString turns the incoming string into a char array called upper and allocates a same-length array called lower. It walks the input with nextUpperIndex and copies each character that passes Character.isDigit into lower, advancing nextLowerIndex. Every other character triggers owner._toolkit.beep(). It then always calls super.insertString with new String(lower, 0, nextLowerIndex), which can be empty. The "upper/lower" pairing reads like case conversion or range bounds, and the loop condition is written against lower.length, not the input's length. They are equal, so it works, but it is confusing.

I'll rename the arrays to chars and digits and the kept-count to digitCount. The loop index becomes a local charIndex scoped to the for statement, because nothing reads it afterwards. The comment that describes the sizing and counting gets the new names too. I'm deliberately not changing the logic. That covers the non-ASCII digits Character.isDigit accepts, the per-character beep, and the empty insert when nothing is kept. A test should still check that "12a3b" yields "123" with two beeps, and that all-letter input inserts nothing.